The feedback activity, like several other activities, no longer compiles against the current shared modules. Its imports for the deep-link handler, URI validation, the RxJava Action1 type and the service locator point at packages that have moved. Its StringEventListener override uses a method name the interface no longer declares. It also subscribes to the feedback subject through an unclear one-letter method. The screen should build again and behave as before: it reads the "q" deep-link query and forwards feedback events.

FeedbackActivity imports DeepLinkHandler and UriUtils from a bare util package, Action1 from functions, and ServiceLocator from di. The sibling activities are moving to app.util, rx.functions.Action1 and koin.locator.ServiceLocator, so I'm aligning these imports. The validity check in readQueryFromIntent becomes UriValidator.isValid from util. That means touching the javadoc that names the check. The early return for an invalid URI stays the same. The StringEventListener boolean callback now appears as onFlagChanged in every activity that implements it. So onNetworkStatusChanged here has to be renamed or the @Override breaks, and its body stays empty. In onSecond, feedbackSubject.E(...) is an unclear method name. I'm changing it to the standard subscribe, matching what PtCalculatorActivity now does with refrigerantSelected.

I'm not fixing the leak the comment in onSecond describes. A repeated call still overwrites subscription without unsubscribing the earlier one. Adding an unsubscribe is a behaviour change beyond this build fix. I still need to check that UriValidator.isValid treats a null Uri like the old check did, since getIntent().getData() can be null. I also need to confirm that feedbackSubject's type really exposes subscribe(Action1). A test should cover three things. A launch URI with a "q" parameter should set sourcePage, and an invalid or missing URI should leave it null. Triggering onSecond should wire feedbackDataCallback so emitted feedback data reaches it.